The settings API and the shared helper classes have been reorganised: the brand and text helpers live in a different package, the typed setting keys have been replaced, and the container now stores a batch of settings through a different entry point. The brand configuration handler still uses the old names, so it no longer builds. It needs to work against the new API while behaving exactly as it does now: deleting a brand removes its code from the same four brand lists, and any error is reported in the response as a readable, HTML-escaped danger message.

Today, when a brand is deleted, this handler clears the brand's own settings through ConnectorConfigLoader. It then goes through four brand lists, the all, DMS, order and custom brands keys of SettingKey. For each list it reads the current codes from BrandRegistry, copies them into an ArrayList because the list from Arrays.asList is fixed-size, removes the brand code, and puts the result back into a map. The map is written with container.saveSettings. If anything throws, the exception message passes through TextUtils.sanitizeMessage and is added as a DANGER message. The finally block writes the config in both cases.

The other handlers, ConnectorHandler, AccountHandler and StockQuerySettingsHandler, already move to de.obnefen.combox.support for Brand and TextUtils, to the generic Setting type instead of SettingKey, and to container.applySettings. This handler has to follow the same pattern, or it will not compile once the old names are gone. I only swap names and keep the logic as it is. The map becomes Map<Setting<?>, Object> with the diamond operator, the list and loop variable become Setting<String[]>, and the four constants become Setting.allBrands, Setting.dmsBrands, Setting.dmsOrderBrands and Setting.customBrands. I could rebuild the lists some other way, but that would risk drifting from ConnectorHandler.putBrandSettings, which the comment says fills these same four lists.

The mapping needs care. ORDER_BRANDS becomes dmsOrderBrands, and I should confirm it is the same stored list that ConnectorHandler now adds brands to. If it is not, deleted brands would linger in the order list. The copy into an ArrayList has to stay, because BrandRegistry.getBrands still probably returns an array that gets wrapped by Arrays.asList. A code that is not in a list should still leave that list unchanged. For the error path, the escaping helper in the new location is escapeHtml, so I use that. Whether it handles a null exception message the way sanitizeMessage did still needs a look, since e.getMessage() can be null.

A test should delete a brand that appears in all four lists and check two things: the code is gone from each list, and the other codes stay in their original order. A second test should delete a code that is missing from some lists and check that those lists are untouched. A third should force an exception and check that the response still carries one DANGER message with HTML-escaped text.